Sending CANCEL to the playlist service should also abort a load that was queued before it, not only an expand job. The load should end as cancelled and report that loading was cancelled, both as the manager's status and in the status broadcast, so a user can stop a slow playlist load.

The cancel check in the test covers only the expand path. It starts the IntentService, delivers CANCEL through onStartCommand so the manager sees it at once, then runs an expand intent through onHandleIntent and expects CANCELLED_EXPANDING as the status and as the last broadcast extra. I want the same guarantee for a LOAD job. The scenario is a load queued before the cancel, which onHandleIntent only reaches after CANCEL has been seen. I keep the same technique: call onHandleIntent reflectively with intent("LOAD", filename) right after onStartCommand. That mirrors the real ordering without depending on worker threads.

The load path probably has to check the pending cancel flag and finish with a loading-specific cancelled status. That likely means a new PlaylistStatus value and a matching broadcast string. The test should pin down CANCELLED_LOADING both in status() and in lastStatusExtra().

The checks that follow read the kept status from the shared preferences named by m[2]. They still need a look to confirm they expect the loading value rather than the expanding one.